The request classes that extend ResponseTask configure themselves through a mix of older calls: setApiMethod, setMethod and setBasePath, with Api, ApiConfig or ApiSpec constants. ResendLoginEmailRequest still uses the legacy API-method and base-URL calls and overrides describe(). It should match the current ResponseTask API, like its sibling requests, so all requests build the same way.

ResendLoginEmailRequest sets its API level in the constructor with setApiMethod(Api.ApiMethod.M4). In buildRequest it sets the base with setBaseUrl(getServerConfig().getApiUrl()). It labels itself by overriding describe(). Sibling requests such as LicenseRightsRequest, ShareGroupRequest and RegistrationTask2 are moving to setApiVersion(ServerConfig.ApiVersion.M4) and setServerUrl(getServerConfig().getPrimaryHost()). CoverDownloadTask overrides getDescription() for the same purpose. If this class stays on the older names, it probably stops compiling once ResponseTask only offers the new ones. I'll switch all three spots and leave the rest alone: the "reader"/"resend" host and path, BaseResponse as the target, the callback, and the "email:" + login description text.

I use getPrimaryHost rather than keeping getApiUrl, because the siblings agree on it. I still need to check that getPrimaryHost resolves to the same base that getApiUrl gave, so the resend endpoint does not move. A test should pin the final URL built from host and path, the M4 version, and that getDescription returns "email:" plus the login.